The app's Java composables have no way to draw plain text through Compose's BasicText with every parameter given explicitly: style, layout callback, overflow, soft wrap and line limits. Text screens need this so that recomposition can re-render text from its captured arguments.

Right now this utility class only has small helpers such as permissions(). Nothing in it draws text. ComposeUpdateWrapper is the recomposition callback that calls render again with its captured arguments, so it needs a render that takes the same shape: text, modifier, style, a OneArgFunction layout callback, an int overflow, softWrap, maxLines, minLines, the Composer and the changed mask. Its style field is typed TextAppearance today and has to become Compose's TextStyle to match. The BasicText JVM method carries a mangled suffix because of its inline-class parameters, and Java source can't name that. So I call it through BasicTextOpener, which looks it up once by reflection and caches the Method.

I pass defaults as 0 so that every argument given is used as-is and none is defaulted. Overflow is an int because it is the unboxed inline value. A test should check that render forwards every argument unchanged and that the reflective lookup resolves the method's exact parameter list.